Pressing back while on a settings page such as Theme closes the whole settings activity instead of going back to the settings list. Back should pop from the page to the list and only leave settings when the list itself is showing. Users expect back to walk back one step, not to lose their place.

Our NavHosts helper builds the graph into the real NavHostController and attaches the activity's lifecycle and view model store. It never hands the controller a back-press dispatcher, though. So nothing intercepts back, and the activity's default handling finishes ActivitySettings even when a page sits on top of the start destination. The fix is to check whether the context is an OnBackPressedDispatcherOwner and, if so, pass its dispatcher to controller.setOnBackPressedDispatcher. I'd rather do that than wire a custom back callback per screen, because the controller already knows how to pop its own stack. My understanding is that its callback is only active while the stack holds more than the start destination, which means back on the list still closes the activity. The class doc should mention back presses alongside lifecycle and view model store.

In SettingsPagesTest I'll add a test that starts ActivitySettings, clicks "Theme", and waits for "Dark". Then it calls onBackPressed, idles the main looper, and asserts two things: the activity is not finishing, and the "App settings" list with "Advanced settings" is visible again.